When a ride finishes, the booking status screen only hides its loading indicator and leaves the passenger looking at a stale status view. After a completed ride, the app should clear the used voucher and take the passenger to the ride summary. The booking presenters also need to follow the updated presenter base and booking manager API: view actions inside the resume-guarded blocks are written against the view directly, and the active ride is read as a property. The code should keep working with that API, and the completion flow should end on the right screen.

Today `handleJobState` reacts only to `JobStatus.Done`. It launches on `scope`, waits 400 ms, clears `voucherRepo`, and then calls `hideLoading()` through `runWhenResumed`. Nothing moves the user forward, so a finished ride leaves the status screen on display. Every other view update in this presenter goes through `runWhenResumed { it.something() }`. The doc comment on `updateVehicleType` even has to explain that `it` inside those lambdas is the view and shadows the ride parameter, which is also named `it`. The active ride is read in three places through `bookingManager.getActiveRideLiveData()`.

The shared presenter and manager API is changing under this class. The sibling presenters are moving to the same form: `runWhenResumed` blocks call view methods with the view as receiver, `attachView` becomes `bindView`, the manager exposes `activeRideLiveData` as a property, and the user repository exposes `userData` as a property. So every `it.` call on the view here has to drop the prefix, and the three reads of the active ride become property reads. I am not going to add a wrapper that keeps the old lambda parameter alive. That would leave this presenter out of step with the others and keep the confusing shadowing. The part of the comment about shadowing becomes wrong once `it` no longer names the view, so I keep only the icon-mapping note. Inside those lambdas, `it` now resolves to the ride parameter of `updateVehicleType`, and nothing there uses it.

For the Done case I keep the same ordering and delay: wait 400 ms, clear the voucher, then act on the view. The only difference is that the last step navigates to the ride-completed screen instead of hiding the loader. The comment needs the same update. If the scope is cancelled during the delay, the voucher stays and no navigation happens. That is the existing behaviour, and I see no reason to change it here. Because the navigation goes through `runWhenResumed`, it should probably be deferred until the view is resumed and not dropped. That still needs a look in the base presenter, because a completed ride that never navigates would be a visible regression.

The `when (ride.status)` has a single `is JobStatus.Done` branch. `JobStatus` looks sealed, so a statement `when` over it is probably flagged as non-exhaustive by the compiler. An explicit `else -> {}` makes the "ignore every other status" intent visible and keeps it compiling. The null case needs thought too. `bindView` calls `handleJobState(it)` before its null check, so the method may receive a null ride. That falls into the same empty branch and does nothing, same as before.

Other things must move in step. The view interface needs the navigation method the Done branch now calls, and the fragment behind it has to route to the summary. BookingDonePresenter, ZenvoLinPresenter and RidesPresenter are being updated to the receiver-style calls, and RidesPresenter also switches from `attachView` to `bindView`. Any remaining callers of the old manager getters or the old lambda shape elsewhere will fail to compile, which makes them easy to find.

A test should pin down the Done path. With a fake view and a test dispatcher, posting a Done ride should clear the voucher only after 400 ms of virtual time and then request navigation, not hide the loader. Cancelling the scope before the delay ends should leave both undone. Other statuses and a null ride should trigger neither. For `cancelBooking`, a null active ride should send no request, and a successful cancel should reach `onLoadFailed`.